Several imports in this composable code still refer to a click handler, a list-items lambda, a selection toggle and a stats pager state in packages that no longer hold them, so the file does not compile. The bill list selection toggle and the stats screen list rendering need to build again and behave as before. Selection on the bill list must keep toggling entries, and the stats screen must keep rendering its summary list with the same scroll state and action callback. Keep the local names that the rest of the file already uses.

Today the file imports ClickHandler, ListItems, SelectionToggle and StatsPagerState from the asset, bill, billlist and stats packages. Those types now live elsewhere under different names: LambdaDispatcher in app.asset, TaltaNixLambda in app.calendar, CategorySelectionAction in app.background and ChartScreenState in app.report. The file already aliases other moved types on import, such as SwitchLambda as ItemsBuilder and HasBills as StatsSummary. So the least disruptive fix is to import each new type under the old local name. That keeps every call site's identifier unchanged and avoids renaming across a large file.

Aliasing alone does not cover everything, because the new types have different shapes. CategorySelectionAction's constructor probably expects its two state arguments typed as app.state.MutableState2. The selectedIds and selectedEntities values reaching the remembered toggle are not typed that way at that point. I cast them explicitly and keep the trailing 0 discriminator. The remembered toggle is still cast to (Any?) -> Unit afterwards, so the new class must implement that function type. That needs a look.

In the stats list block, ChartScreenState exposes the list scroll state as selector, not listState, so the read changes to pagerState.selector. TaltaNixLambda takes its captures in a different order: onAction first, then pagerState and summary, with the 5 discriminator last. Passing them in the old order would type-check poorly or, worse, bind the wrong captures. The remember key logic stays as it is, checking the dirty bits for the three inputs. Only the construction changes.

A cast to MutableState2 fails at runtime if the caller ever passes a different state implementation, so I should check where selectedIds and selectedEntities come from. A test should confirm that toggling an item on the bill list updates both selected collections. It should also confirm that the stats pager renders its summary list, scrolls with the state exposed through selector, and invokes onAction on item interaction.